The interaction detail screen no longer builds against the current user helper and pull-to-refresh API. It still asks the user helper for user info that it no longer provides, and it ends a refresh through an unclear method name. Both should use the current calls so the screen builds and behaves as before.

Today the delete-topic handler for `title_del` reads the author id through `UserUtils.getUserInfo`. The user helper now exposes the stored login as `getUser`, which returns the `LoginBean` saved under "login_keys", or null. `SettingActivity` and `RegisterNextActivity` are moving to the same call. The comparison against `authorId` stays the same: the stored login's `getAuthor_id()` must equal it, and before a detail is bound `authorId` is null, so `equals` fails. `getUser` can return null when nobody is logged in, which this path does not guard. That probably needs a separate look.

The refresh handler calls `mPtrFrame.c()` on both the success branch and the error-toast branch. Its meaning is unclear, but it sits where the frame's `refreshComplete` belongs. I'll use that name in both places so the spinner always stops. A test should check two things. First, the delete dialog opens only for the topic's author. Second, the refresh ends after both a successful detail load and a failed one.